Reading the jukebox selection index in LiveTuningChooserView still goes through an explicit Integer cast on the first current value. Similar explicit casts are also being cleared out of list reads in other classes. Now that the value list's element type is declared, the index should be read directly. This keeps the code consistent and lets the compiler check the type.

In LiveTuningChooserView, the jukebox handling takes the ValueData at CarDataModel.SPECIAL_JUKEBOX_SELECT and casts getCurrentValue().get(0) to Integer. It then uses that value as an index into the tune pack when it lies between 0 and one less than the pack size. The cast dates from when the list was probably raw. With a typed list it is redundant, and it hides type errors behind a runtime ClassCastException. The same explicit casts are going away in CustomMapFragment, MapValueSelectionFragment, ClusterIconModalView and elsewhere, so this file should follow suit.

I drop the cast and let auto-unboxing assign the value to the int. I don't add a null check. The old cast-then-unbox would also throw on null, so behaviour is unchanged. The bounds check and the setCurrentTune/selectedIndex logic stay as they are. The comment saying the value must be an Integer now reads more like a type fact than a runtime requirement, and I may leave it. Compilation is the main test. Beyond that, a check that a valid index selects the matching tune and an out-of-range one is ignored would pin the behaviour down.